When a cropped photo comes back to the editor but the cropped file can't be read, the editor recycles the photo already on screen before it finds out the new one won't load. It keeps that dead bitmap and tries to show it again. A failed crop should leave the current photo untouched and still drawable, and a test should cover this.

Right now, when ImageEditorActivity gets a uri string, it recycles currentBitmap first and only then calls BitmapLoader.loadScaledBitmap. If that load throws, for example because the crop output file is gone, currentBitmap still points at the recycled bitmap. The code meant to keep and show it again then hands a recycled bitmap to the ImageView. The comment even says the old bitmap is recycled before the new one loads. The fix is to load into a local first and recycle the old bitmap only once the load has returned. A null uri or a failed load then leaves currentBitmap unchanged and valid. I'm doing it this way rather than catching the error and reloading the original, because nothing needs reloading if it was never thrown away. The comment has to say this too.

In the gallery test I go through pick and crop a second time, this time with a 60×40 photo. Before the editor receives the result, I delete the file the crop result points to. The test checks that the ImageView's bitmap is not recycled and still has the earlier width of 120. That shows the old photo survived the failed load.